When the dock expand settings screen is recreated, for example after rotation, a theme or dark-mode switch, or process restore, a second copy of the settings fragment is stacked in the container. This gives overlapping or duplicated preferences. After recreation the screen should show exactly one fragment.

Right now onCreate in LauncherDockExpandSettingActivity always adds a new LauncherDockExpandFragment to R.id.fragment_container. When the activity is recreated, the FragmentManager has already restored the earlier fragment from saved state and attached it to the container, so the unconditional add puts a second instance on top. The usual cure is to add the fragment only on a first launch, which is when savedInstanceState is null. I prefer that over switching to replace(). Replace would throw away the restored fragment and its state, such as scroll position and preference state, and rebuild it for nothing. Checking with findFragmentById would also work but is wordier.

The window and navigation bar setup after this block has to keep running on every create. Its comment says adjustNavigationBar needs fragment_container in the view tree, and setContentView already provides that in both cases, so it should stay outside the check. A test should recreate the activity and assert that the container holds exactly one LauncherDockExpandFragment.